The geocoding code builds the map's camera position with a chain of single-letter calls on a class named `b`. Nobody can tell which call sets target, zoom, bearing or tilt. The camera setup should read plainly through the public Maps builder API, with the same view as now.

In GeocodeRunnable, a successful geocode result becomes a LatLng. The zoom is 14 when closeZoom is set and 11 otherwise. Then `new b().a(latLng).a(zoom).c(0).b(30).a()` builds a CameraPosition, which goes to runOnUiThread through MoveCameraRunnable. The names give no hint which value is bearing and which is tilt. Putting the zoom and target through two overloads of the same `a` hides intent and risks mixing them up.

I'll switch to `CameraPosition.Builder` with `target`, `zoom`, `bearing(0)`, `tilt(30)` and `build()`, and drop the import of `com.google.android.gms.maps.model.b`. The view should stay identical. That means target is latLng, zoom follows closeZoom, bearing is 0 and tilt is 30, on my reading that `c` sets bearing and `b` sets tilt. A quick check should confirm that. Other files are moving to the named Maps and sign-in APIs in the same way. A test should pin target, zoom for both closeZoom values, bearing 0 and tilt 30.